On a park's comments page, tapping the footer to load more comments while the network is down should not wipe the comments already on screen or move the page counter forward. Users should see a "网络链接失败" toast, keep the first page of comments, and get the missed page when they tap the footer again with the network back. We need a test that holds this behaviour in place.

The comments screen, Home_FindPark_ParkDetail_ParkComments, shows the first page of comments in the lv_base ListView through its adapter. It keeps a public page counter, and tapping footerView asks for the next page. There is already a test that checks page is 1 after the first load. Nothing yet covers a load-more that fails. If the failure path clears the list, hides it, or bumps page before the request succeeds, the next tap skips a page or re-renders empty. I can't tell from here which of these the screen actually does, so the test has to pin the result.

I'll post twelve comments so a second page exists. Then I open the detail page and go to comments through the rankstars "next" control, and check the adapter holds 10 rows. To fake a network outage I set http.proxyPort to 1, tap the footer and wait for the toast. I restore the port in a finally block so other tests are not broken. After that the list must still be shown and page must still be 1. With the port restored, a second tap must grow the row count past 10 and leave page at 2. That proves the missed page is fetched, not skipped. If the screen fails these checks, its load-more failure handling needs a look.